The method in ServerConfigRepository that builds the list of ServerInfo entries uses locals named serverInfo2, serverInfo3 and serverInfo4. These numbered names say nothing about which server each entry describes. A reader has to dig through the setType calls to tell the pss entry from the iOS push, Android push and trace-log-report entries. I want each local to be named after the server it configures, so the list-building code reads at a glance. Behavior must not change: same entries, same fields, same order, same exception handling.

Today the first block builds the list like this. After the "p2p" entry, it adds a "pss" entry with an empty IP, port 0 and the p2p password as key. Then, inside a try, it adds a "p2p-ios-alarm" entry and a "p2p-android-alarm" entry. Their IPs and ports come from OEMMoudle.instance(), and the ports are parsed with Integer.valueOf. Any exception there is caught and only printed. Further down, when hasTraceLogReport is false, a "tracelogreport" entry is appended using the trace report address and port from OEMMoudle. All of these locals are named serverInfo plus a digit, and serverInfo2 is reused in the second block for a completely different server.

That reuse is the real annoyance. serverInfo2 means the pss server in one place and the trace report server in another. The numbering carries no meaning, so any change to these blocks starts with decoding which number is which. The fix is purely naming. I'll call them pssServerInfo, iosPushServerInfo, androidPushServerInfo and traceReportServerInfo, matching the type strings they set. The same kind of renaming is happening in nearby classes, for example mTargetDevice to targetDevice and deviceEntity2 to deviceEntity, so this keeps the style consistent.

I considered pulling the repeated setIp/setPort/setType/setP2pKey sequence into a helper. The code does invite it, since four entries follow the same shape. But the try/catch boundary matters. If the iOS port fails to parse, the Android entry is skipped, while the p2p and pss entries before the try are kept. A helper would have to preserve exactly that partial-failure behavior, and it widens a rename into a restructuring. I'll keep the structure as is and leave the plain "serverInfo" name on the first entry alone, since it is unnumbered and the surrounding code outside these blocks refers to it.

Edge cases are all about not disturbing ordering and scope. The iOS and Android locals stay declared inside the try, so their scope is unchanged. The pss entry stays outside the try. Field values, type strings and the order of arrayList.add calls must stay identical. The MethodTrace.end(577) and return at the end are unaffected. Nothing outside the method can see these locals, so no other code needs updating. I still need to check that none of the new names collides with a field or another local in the same method.

A test should pin down the contents of the returned list, in order. The "p2p" and "pss" entries should carry the p2p password, the pss entry should have an empty IP and port 0, and the two push entries should carry the OEM server values. A "tracelogreport" entry should appear only when no existing entry already provides trace log reporting. Ideally there is also a case where the push port is not numeric. It should confirm that the p2p and pss entries survive and both push entries are absent.